The battle film code uses bare numbers for the stun status: 0 to clear it and 2 to compare and set it. The same literal-number style appears for unit sides in the battle layout code. Readers must guess what these numbers mean. They should be replaced with named status values so the intent is clear, with no change in behaviour.

In BattleFilm, when movieType is 2 the film ends and calls Battle.putStun(srcPet, 0) to lift the stun. Later, for each hit target, it checks state[i] == 2 and then calls Battle.putStun(p, 2). The magic numbers 0 and 2 mean "no status" and "stunned", but nothing in the code says so. A reader could easily confuse them with other state codes. I will use Battle.STATUS_NULL and Battle.STATUS_STUN instead. I need to confirm that these constants exist in Battle and hold exactly 0 and 2, or the behaviour would quietly change.

The same cleanup goes on in Battle's formation code. There, Tool.getUnit gets 10 and 11 for the two sides. Making Tool's UNIT_OWN and UNIT_ENEMY public lets those calls use the names. This is meant to be a pure refactor. A test should show that stun is still set on targets whose state is stun and cleared when the movieType 2 film ends.